The device-key (DPoP) registration dialog that appears after a second factor is now shown while the activity's shared VPN MFA view model holds a registration, and it reads its state from there. Its click handling still reads the state as the older registration state type. The handler has to work on the state the dialog actually receives. Otherwise, tapping "other method", "skip", "confirm" or "submit" misreads that state, and the user cannot switch verification type or finish registering the key.

Right now DPOPMfaDialogClickListener casts getViewModel().getState().getValue() to MfaRegistrationState for the secondary button (case 2) and the primary button (default). In those branches it checks isConfirming() and walks availableTypes against selectedType. The fragment now holds a VpnMfaViewModel taken from activityViewModels, and DpopFragmentCollector collects that model's state. So the value the listener pulls out is probably a VpnMfaState, and casting it to MfaRegistrationState would fail at runtime.

The fix is to read VpnMfaState directly. There, isDeviceKeyRegistrationPending() plays the part isConfirming() used to play, types replaces availableTypes, and type replaces selectedType. I considered converting between the two state classes, but that would keep two models alive for one dialog. The activity already owns the registration state in VpnMfaViewModel, so reading it there is simpler. The logic stays the same. The secondary button offers a switch only when registration is not pending and some type differs from the current one, and it picks the first such type. For example, with [a, b] and b selected, it picks a. The primary button calls confirmRegistration() while registration is pending and otherwise reads the typed code. The null-state guard stays. VpnMfaState.types now has the type List<String>, so the String casts in the loops still hold.

A test should cover several cases: a pending registration where the primary button calls confirmRegistration, a single type where no switch is offered, and several types where the first differing one is chosen. The close and resend branches still need a look to confirm they don't rely on the old state either.